When a key claim fails, the error returned to callers has lost the exception that caused it, which makes failures hard to diagnose. The claim also turns coroutine cancellation into an ordinary network error, so a cancelled caller is not stopped. Cancellation should propagate, and the original failure should travel with the error.

Today ClaimKeyUseCase wraps repository.claimKey in a try that catches every Exception. It returns a bare NetworkError(ApiError.NetworkError), the same value it returns when the response status is not exactly "success". Two things go wrong here. First, a CancellationException thrown while the suspend call is suspended is caught like any other failure, so the caller gets a Left instead of being cancelled. Second, the real exception is dropped, so logs and callers only see a generic error. I will pass the caught exception through Arrow's nonFatalOrThrow, which rethrows cancellation and other fatal throwables. Every other exception I keep as the cause of the NetworkError. This matches the pattern the repositories are moving to. I prefer it to a separate catch clause for CancellationException, and it relies on NetworkError taking a cause argument, which still needs a look.

The non-"success" branch stays a Left with the same error kind and no cause. The comment there should say so and no longer claim the two cases cannot be told apart. Tests should pin down four cases. A "success" status gives Right. Any other status gives a Left with no cause. A thrown IOException gives a Left whose cause is that exception. A CancellationException escapes the use case instead of becoming a Left.